DataDetailSingleActivity still imports BitmapUtil, EventBusUtil, ListUtil and LogUtil from the old com.dravivex.ehr.b helper package. Sibling screens such as DataDetailCardActivity and the home fragments are being pointed at the consolidated helper locations. This screen needs the same treatment so it builds against the unified helpers and so upload and refresh events keep reaching their listeners through one shared event bus helper.

Right now this activity pulls seven helpers from com.dravivex.ehr.b. When an employee data picture is confirmed, it looks up the Employee by eid and builds an UploadEvent.EmployeeDataTypeUploadEvent with the url and path. It sends that event, then sends a RefreshEvent(2), finishes, and shows the background-upload toast. The related screens are moving to bitmap.BitmapUtil, app.helper.EventBusUtils and com.dravivex.ehr.util.ListUtil/LogUtil. Leaving this file on the old package would split event posting across two helpers, and it would break once the b-package copies go away, which is probably the intent. So I'm matching the imports DataDetailCardActivity now uses, not inventing a different mapping.

Only the event helper's class name changes at call sites, from EventBusUtil.sendEvent to EventBusUtils.sendEvent, and the send order stays as it is. DialogUtil, ImageLoader and JSONUtil stay in the b package here, as ImageLoader and JSONUtil do in the card activity. I still need to check that EventBusUtils.sendEvent posts to the same bus that the upload service and refresh subscribers register on. I also need to check that the new BitmapUtil and the util ListUtil/LogUtil expose every method this file calls. A test should confirm that confirming a single picture still delivers one upload event followed by RefreshEvent(2).